When I open a received SMS, the reply box title is missing the first digit of the sender's number. The title should show the sender's full number so the user can tell who wrote and reply to the right person.

When the user picks a message with readCommand or List.SELECT_COMMAND, SmsList sets the SmsReplyBox title. It takes the stored sender from SmsSenders at selectedIndex and cuts it with substring(7). The stored senders are probably full addresses that start with the "sms://" scheme, which is six characters. Cutting seven characters therefore removes the first digit of the number as well. The fix is to cut six. I could search for the "//" separator instead, but the senders are probably all stored in the same form, so a fixed offset that matches the prefix is enough.

Two things still need a look. First, whether any stored sender could be shorter than six characters, because substring(6) would then throw. Second, whether a sender can carry a port suffix, which the title would then include. A test should receive a message from a known number, open it, and check that the reply box title is exactly that number with no digit lost.